The image-loading helper and its callers use single-letter Picasso types and methods (ae, af, ad, ah, a(), b()) that are not part of the Picasso library's public API. Code written that way cannot be read and probably does not build against the real library. We want the shared Picasso setup and every image load to use the library's proper named API. Behaviour stays the same: the SSL-aware OkHttp client is used and failures are logged.

Right now PicassoHelper keeps a static instance typed as ae. initPicasso builds it through af, passes a downloader ad that wraps SslOkClient.createHttpClient, and adds an ah listener whose a(Exception) logs under "picasso error". All of these names are unclear. I will swap them for the named Picasso types: Picasso, Picasso.Builder with downloader(...) and listener(...), OkHttpDownloader, then build(). The listener override has to take on the library's real signature, onImageLoadFailed(Picasso, Uri, Exception). That brings in the android.net.Uri import. The logging body stays as it is. A rename like this cannot live in one file, because getPicasso() now returns Picasso and callers must use load(...) where they used a(...).

So I will update the fragments as well. Image loads go to load(...), the Callback overrides become onSuccess/onError, and SpiceManager calls change from a(...) to execute(...), since they have the same problem. The remaining files still need a careful look for any single-letter calls left behind. Two things are worth pinning in a test. First, getPicasso() returns a non-null Picasso after initPicasso has run. Second, a failed load reaches the listener. I am keeping the existing getPicasso() quirk, where a null instance only constructs an unused helper, out of scope.